Screens call the loading view's state switch with bare integers like 1, 2 and 3 to mean error, loading and empty. Readers have to guess or look it up, and a mistyped number quietly shows the wrong state. Callers should use readable named states instead.

In MediationDetectionViewImpl the loading view gets showType(3) when the adapter ends up empty, either after removing an item or after a fetch. It gets showType(1) when a fetch fails and nothing is listed. The same magic numbers appear across many screens, in both Java and Kotlin. Nothing in the call states what 1 or 3 means, so the error-versus-empty logic is hard to check at a glance.

I'll refer to named constants on LoadingView: ERROR for 1, LOADING for 2 and EMPTY_DATA for 3. I'm keeping the int-based showType signature and its values so behaviour doesn't change, rather than switching to an enum, which would touch every caller's type. The conditions stay exactly as they are, with empty after a removal or fetch and error only when the list is empty. I still need to confirm the constants exist with these exact values, and sweep the other callers. A simple check should assert each constant maps to the layout its old number showed.